Across the app, each network callback checks whether the server accepted a request by comparing the response status with the bare literal 10000. The same magic number sits in dozens of places: payment flows (fee lookup, WeChat and Alipay order creation, pay-status checks), message lists, help center, balance screens and more. That makes the success convention easy to mistype, hard to search for and painful to change if the backend ever changes it. Wanted: one shared, named definition of the success status that every screen uses, with no change in behaviour.

Right now PayUploadGoodsActivity parses each response with Gson into its entity (UploadGoodsCostInfoEntity, HQZJPersonInfoEntity, PayUploadSelelctPayEntity, WXPayEntity, CheckGoodsIsPayEntity, PayInfoEntity, AlipayInfo) and compares getStatus() with the literal 10000. Seven separate callbacks in this one activity do it, and the other activities and fragments repeat the same comparison, sometimes with == and sometimes with != for early returns. The number has no name anywhere, so a reader has to know by convention that 10000 means "server said OK".

The problem isn't a wrong result. It's that the rule is copied instead of defined. A typo like 1000 in one callback would compile and quietly treat every response as failure on that screen. There is also no single place to look if the backend's success code changes. The project already has com.zenbero.hsnew.utils with ViewUtil and friends, so a Constant class in that package with a SUCCESSCODE field fits. I'll make it a compile-time int constant so the comparisons stay primitive equality, exactly as they are now.

I could add a helper such as isSuccess() on a base entity class. But the entities look like independent Gson beans, and I'd rather not check whether they share a parent. Changing types would also touch the parsing. A constant swap is mechanical and cannot change control flow. Every site keeps its own null checks: personInfoEntity != null, the data != null guards, and the branch in the PayInfoEntity callback that shows success only when getData() is null. I keep that last one as is and don't touch it.

Edge cases are few because the replacement is value-for-value. Negated checks, like the early return in PlaceProxyListActivity that steps page back on load-more, must keep the != operator. Compound conditions, like listBean != null && getStatus() == ..., must keep their order. In HelpCenterActivity the code indexes getData().get(1) right after the status check. That is an existing assumption I leave alone. Several comments in the code still mention 10000 literally ("Only status 10000 is treated as success", "Any status other than 10000 leaves price..."). They stay accurate as long as the constant equals 10000, so I'll leave them, though they could later point to the constant instead.

Every file that switches needs the import of com.zenbero.hsnew.utils.Constant added: this activity, CKSelectedGoodsActivity, PlaceProxyListActivity, YKCZManageActivity, SharePersonListActivity, MessageActivity, MessageFragment, HelpCenterActivity, SZMXActivity (which has two call sites), and probably more callers elsewhere. I should grep for "== 10000", "==10000" and "!= 10000" across the tree so no site is missed. I should also confirm that no other number like 10000 is used for an unrelated meaning, where swapping it would be wrong. If a Constant class already exists in that package, I'll add the field there rather than create a second one.

For testing, a unit test should pin Constant.SUCCESSCODE to 10000. That single value is now load-bearing for every screen. Beyond that, a parsing test on one or two entities can check that a JSON body with status 10000 takes the success branch and another status does not. For example, PayUploadSelelctPayEntity should fill sjfy and hyf only on success. Manual checks of the WeChat and Alipay paths and the pay-status polling would confirm nothing regressed, since those are where a silent mismatch would hurt users most.